Reminders are now supposed to load every second as well as after each save. The "Loaded N active reminders." log line would then fill the console with noise, including "Loaded 0" on every tick. Only log when something was actually loaded, so the console stays readable.

Today loadActiveReminders fetches active reminders from dbManager. For each one it puts the reminder into activeReminders and schedules it, and the id check keeps reminders that are already known from being scheduled twice. After that it always logs "Loaded " plus the count. That was fine when the method only ran after saves. Once it runs every second, as the periodic reload elsewhere will have it do, the line prints constantly, mostly with zero. The simplest fix is to skip the log when the list returned is empty. I also update the doc comment to say the method is called every second.

One caveat remains. reminders.size() still counts every active reminder returned, not just the newly scheduled ones, so a non-empty but unchanged set still logs every second. Counting only the new ones would be quieter, and that probably needs a look. The scheduling of the periodic call itself happens in other code. A test should check that an empty result produces no log and that existing ids are not scheduled again.